The CSA questionnaire screen for UITF accounts keeps its view model and layout binding private, and its icon-updating logic is reachable only from inside the activity. Code outside the activity class, such as the screen's state collectors and row helpers, therefore cannot reach the view model, the binding, or the selected/unselected icon logic. They need that access, limited to the module, so the screen's behaviour can be organised outside the activity without duplicating state or icon handling.

Today the activity holds binding as a private lateinit DetailScreenBinding and viewModel as a private CsaQuestionnaireViewModel obtained through viewModels(). observeState is also private and keeps the selection icons in sync while the screen is started. Nothing outside the class can reach those three things. The collectors and row helpers that are meant to drive the screen from elsewhere in the module have no path to them, so this is an access problem, not a logic problem.

I'll widen both properties to internal rather than public, so they stay hidden from other modules. I'll also add small accessors that hand back the view model and binding and forward icon updates to applyIcon with the same isSelected, isCheckbox and AppCompatImageView arguments. The callers probably reach the activity in different ways: some through the companion object, some through an instance, some as plain functions. So I'll offer the same accessor names on the companion and on the instance, and the view model and binding accessors at the top level of the file. That saves rewriting each caller's call style. The instance versions that take an activity parameter are redundant, and I'd rather accept that than touch every caller now. I still need to check that applyIcon can be reached from the companion and from instance code, and that no caller ends up with an ambiguous overload.

These accessors bring no new guarantees about timing. Touching the binding before it has been assigned throws an uninitialized-property error. The view model lazy needs the activity to be attached. A test should pin down that each accessor returns the same instance as the activity's own property, and that both updateImageView forms end up calling applyIcon with the arguments they were given.